The dependency graph builder in DependencyGraphs calls methods that Component and Dependency no longer have: getProvidedKeys, getKey and isEnabled. It should use the accessors those types expose now, so the class compiles again and keeps wiring providers to dependents correctly.

The graph is built in two passes. The first puts each ComponentNode into keyToNodes under a CacheKey4, built from a provided Qualified key plus the negation of component.isEager(). The second looks up providers for each dependency by a CacheKey4 built from the dependency's key and a boolean. The accessor names in use don't match the current Component and Dependency APIs. The provided keys are now available through getProvides. A dependency's target interface comes from getInterface, and its boolean comes from isSet. I also need to import Dependency so the dependency variable resolves to the real type.

I'm keeping the CacheKey4 scheme and both passes as they are, not reworking how nodes are keyed. The risk is that the boolean slots no longer line up. The register side uses !isEager() while the lookup side uses isSet(), so I should check that the two sides really mean the same thing. A test should confirm that a component's dependent gets linked to its provider. It should also check that a cycle still raises DependencyCycleException.